The cross-room link data holder is reached through two different accessor spellings. Newer code, such as the PK search dialog, calls `LinkCrossRoomDataHolder.getInstance()`, while the multi-anchor widget and many PK and battle helpers still call `inst()`. Having both makes the code harder to search and review, and it blocks retiring the older entry point.

Every caller should use `getInstance()`, including any place where the accessor appears inside a string. Behaviour must not change: pending stream id cleanup, self-window detection, and the rebuilding of interact ids should all work exactly as they do now.

In the multi-anchor widget, the holder is touched in several places, each through `LinkCrossRoomDataHolder.inst()`. The `init` block calls it once without using the result, presumably only so the holder exists before layout starts. When a window is added, whether normal or layer, and when one is removed, the widget reads `pendingStreamIds` and removes the user id if present. In layer mode, `pendingMainStreamId` is compared with the user id to pick `selfAnchorWindow`. Relayout replaces `interactIds` with a new list and fills it in window order. The SEI handlers, both the reuse path and the path that clears `windows` and rebuilds from scratch, reset `interactIds` and then add each window's `interactId`.

The problem is naming, not logic. The same singleton is reached as `inst()` here and as `getInstance()` elsewhere. The Java PK search dialog already uses `getInstance()`, and `EventTracker` is moving the same way in the invite analytics code. Until every caller agrees, the older accessor cannot be dropped, and anyone reading the code has to wonder whether the two calls return the same thing. For this work I rely on them returning one shared instance. If they did not, `pendingStreamIds` and `interactIds` would split between two holders. I should still confirm in the holder itself that `getInstance()` is the canonical accessor.

I could keep `inst()` as a forwarding alias, or add a Kotlin extension so the call sites stay untouched. Both options keep two spellings alive, which is what I want to end, so I will rewrite each call site to `getInstance()` directly. The edit is mechanical and does not change control flow. I am keeping every surrounding check as it is, including the `contains` then `remove` pattern on `pendingStreamIds` and the `PatchProxy` guard in the SEI handler.

The empty `init` call deserves attention. It looks like dead code, but it probably forces the holder into existence, so I will convert it rather than delete it. The `LiveUtils.evaluate("LinkCrossRoomDataHolder.inst()")` call in the guest info layout also matters, because there the accessor lives inside a string literal. The compiler cannot flag that one, so a search on the text `inst()` is needed, not just a build. Java callers that already use `getInstance()` need no change.

The same rename has to happen in every other caller: room role lookup, the random match dialog, the battle open and battle info consumers, the PK result hide listener, the rematch dismiss listener, the lynx task widget, the PK state method, and the invite failure handler. In that last one, `reset()` must stay after the `isChijiMatching` check, since the reset may clear the flag. A few of those files also move imports for `RxTransformers` and `ToastUtils` to new packages and pick up the tracker's renames. Those are separate from this rename, but they need to compile together.

For verification, a full build plus a project-wide search should show no remaining `LinkCrossRoomDataHolder.inst` text, inside string literals too. A test of the widget should pin down three behaviours. Adding or removing a window for a user id in `pendingStreamIds` clears that id. After a relayout or an SEI update, `interactIds` matches the window order. In layer mode, the window whose id equals `pendingMainStreamId` becomes `selfAnchorWindow`. Each assertion should read the holder through `getInstance()`, to prove the widget writes to that same instance.